The factory that builds the timers screen orchestrator no longer lines up with the climate domain layer. The use case types it imports by their old names need to be brought in line with what the domain package currently offers, so the timers screen builds again. Its parameter names and named arguments should stay the same. The factory should also stop being visible outside the module, the same way the orchestrator implementation and many other companion-extension factories are being narrowed.

Right now the factory extension on TimersOrchestrator.Companion imports AddTimerUseCase, GetCyviVexErrorUseCase, GetCyviVexSettingsSaveStatusUseCase, RefreshCalendarUseCase and UpdateTimerUseCase straight from the climate domain usecase package. The domain side probably offers these as SetTimerUseCase, GetTimersUseCase, GetTimerStatusUseCase, ResetTimersUseCase and SetTimerUseCase2 now. TimersOrchestratorImpl is being moved onto those types. If the factory keeps the old names, its parameter types and the implementation's constructor types drift apart. The factory is also public while the implementation it wires becomes internal.

I could rename every parameter type in the factory. Instead I'll import the new classes under the old names as import aliases, exactly as TimersOrchestratorImpl does. That keeps the factory's signature and its named-argument call unchanged. The KDoc already notes that refreshCalendarUseCase comes before deleteTimerUseCase and that named arguments make the ordering harmless. The aliases must match the implementation's aliases one-for-one, or the types won't agree. Some pairings look odd, such as GetTimersUseCase standing in for the error use case, and the reason for them is unclear. I still need to check that each class exposes what the implementation calls on it. The implementation now adds filterNotNull to the status and error flows and invokes updateTimerUseCase directly, so nullable flow types and an invoke operator are probably expected there.

I'll mark the factory internal. Any caller outside the module would break, so I need to look for such callers. A test in the module should build the orchestrator through the factory with named arguments. It should confirm that the given vin is used for navigation and toggling via timer.id, and that null emissions from the status and error flows never reach the presenter.